Tapping "email to support" from the Help & Support screen does not reliably reach a mail app. The app builds a send-to intent for support mail and wraps it in a chooser, but the intent is not shaped the way mail apps advertise that they accept it. On a device that has a normal mail app installed, that app is not offered. Support requests depend on this path working. The wanted outcome is that the support email is offered to installed mail apps, and that a test keeps it that way.

Today `Utilities.sendEmailToSupport` creates an `Intent(Intent.ACTION_SENDTO)` and sets its type to "text/plain". It then adds a subject and recipient extras, with a branch for `Flavor.isBohaOps()`. Mail apps register their compose activity for SENDTO with a "mailto" data scheme and the default category. An intent that carries only a MIME type and no mailto data does not match that filter, so resolution probably finds nothing suitable and the chooser has no mail app to offer. The cause is the missing data URI, not the extras.

The fix is to set the intent's data to a bare "mailto:" URI in place of the text/plain type. This is the documented way to target email-only apps with SENDTO. I could switch to ACTION_SEND and keep the MIME type, but that would open the chooser to messaging and sharing apps as well, which is not what "email to support" means. I am leaving the recipient and subject as extras for now. Putting the address into the mailto URI is another option, but the extras already carry it and the portal-supplied address path should stay untouched.

The test in `SettingsJobsTest` should make the failure visible under Robolectric. It registers a fake mail compose activity whose filter matches the way real mail apps declare it: SENDTO, DEFAULT category, mailto scheme. It signs in, opens Help & Support through the drawer with `tapDrawerRow`, and taps `action_support_email`. It then waits for the popup `ListView`, taps its first row and pulls the chooser from the started activities. From the chooser's EXTRA_INTENT it asks the package manager which activities resolve. The assertion should pin that the resolved set is exactly the registered mail component. That check fails with the old text/plain intent and passes with the mailto data.

Some edge cases need care. Started activities may include more than the chooser, so I skip ahead until I find ACTION_CHOOSER. The popup may not be showing immediately, so the wait should key on `isShowing`. I assume the first menu row is the email entry. That is probably true, but it is worth confirming against the menu adapter.